The Chinese-character check wrongly reports a match for any string that contains a plain '|' character. The phone-number masking method also throws on very short inputs instead of returning a result. Both should handle these inputs correctly without crashing.

The Chinese-detection pattern is one character class listing the CJK range and several full-width punctuation marks, separated by '|'. Inside brackets, '|' is not alternation. It is a literal member of the class, so any input with a pipe makes find() return true. The fix is to drop the separators and keep each escaped punctuation character. The class then matches only the intended characters. A test should check that a string like "a|b" returns false, while a string with a full-width comma or a CJK ideograph still returns true.

In the masking method, the final append takes substring(phoneNumber.length() - 4). When the input is shorter than four characters, the index is negative and substring throws. Clamping the index with Math.max(0, …) appends the whole remaining string instead. The star loop already runs zero times for lengths under eight. Whatever runs before the loop for short inputs, such as a prefix substring, probably needs a look too. A test should cover lengths 0 through 3.